The payment transactions compare payment types and directions against bare integers, such as 2 and 11 for vouchers, 10 for sales credit points, and 1 and 2 for incoming and outgoing. Nobody can tell what a condition means without a lookup table, and a typo in a number is easy to miss in review. Every place in the POS transaction code that checks or sets these values should use named, shared values instead. Behaviour must not change: the same numbers must be compared and stored as today.

Today, in the bulk store of POS payments, the voucher update runs for a payment when `getPaymentDirection().intValue() == 1` and the type is 2 or 11. Later the code checks type 10 to decide whether a missing `usedSalesCreditBalance` is an error (TransactException 14) or whether to book the negated credit points. Only one of these places carries a comment ("payment type 10: paid with sales credit points"). The others are opaque, and the same numbers recur across TSalesPaymentProcess, TDoPaymentProcess and TCreateDraftFromSalesInv.

I want one shared holder of named int constants in the beans package, next to PosPayment. Each transaction imports it and compares against names like IN, OUT, VOUCHER, GENERATEDVOUCHER and SALESCREDITPOINTS. The other types in use get names too: cash, EC, credit card, cash discount and credit note. An enum would read better, but the bean getters return Integer and the setters take ints. An enum would force conversions at every call site and could change how values are stored. Plain int constants keep every comparison exactly as it is, including the `intValue()` unboxing. That unboxing still throws on a null type or direction, as it does now, and I am not changing that here.

The constants must hold exactly today's numbers. That means IN=1 and OUT=2 for direction, and CASH=1, VOUCHER=2, EC=4, CREDITCARD=5, CASHDISCOUNT=6, CREDITNOTE=7, SALESCREDITPOINTS=10 and GENERATEDVOUCHER=11 for type. Type and direction codes overlap numerically, so I have to pick the right name at each site and not just the matching number. Tests should pin each constant's value and check three things: the voucher update fires only for incoming types 2 and 11, type 10 without a balance still raises error 14, and credit points are still booked negated.